Adding a video observation does not work properly. The video preview screen checks for a photo camera when it should check for a video recorder. So on a device that can record video but not take photos, the user is sent to the library instead of the camera. A video the camera has just recorded also needs to go on to thumbnail generation the same way a picked video does.

We want Robolectric coverage of the whole new-video-observation flow, both by camera and from the library. Today the shared test helpers cannot model a device with only a video recorder. They also leak state between tests in ways that break these scenarios.

The test helper class currently installs a fake camera that always answers both ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. A test built on that cannot catch the interactor bug. VideoMediaPreviewInteractor.shouldSelectVideoMedia probes with ACTION_IMAGE_CAPTURE, and it passes whenever both actions resolve. I want installCamera to take the actions it should answer as a varargs argument. The no-argument form stays and passes both actions, so existing callers keep their behaviour. The new video test then installs a camera for ACTION_VIDEO_CAPTURE only. That pins the probe to the video action: with the old probe, the test would fall into presentTakeVideoLibraryAlert instead of offering the camera.

The camera path hands the camera a content Uri for its output, probably through androidx FileProvider. FileProvider caches its path strategies per authority in a static map called sCache. Those entries point at the files directory of whichever test application first touched the provider. Robolectric gives each test a fresh application and files directory, so later tests resolve Uris against a folder that no longer matches. resetApp already clears the app's own singletons: it resets the database, repoints the preferences' context and empties ObserverManager's observers through reflection. I add one more reflective clear of FileProvider.sCache there, and widen the doc comment to say so. Reflection on a private static field is brittle if the androidx version changes the field name, but it follows the pattern already used for observers. It is also simpler than giving every test its own authority.

Saving an observation appears to complete off the main thread. The photo test currently reads observations once, right after the outbox tab appears, and asserts on the count, and the details test reads them once, right after the main screen starts. That can race. I add awaitObservations(username, count). It loops awaitUntil over readObservations until exactly that many are stored, then returns them. The list is cleared on each pass so partial reads don't pile up. Checked exceptions inside the lambda are rethrown as AssertionError so a failure shows up. NewPhotoObservationTest and ObservationDetailsActivityTest switch to it, and the new video test uses it too.

On the production side, the probe changes to ACTION_VIDEO_CAPTURE. A shouldSaveTakenVideoMedia entry point is added that sends videoUriString into shouldGenerateThumbnail. The new test should check three things. With only a video recorder installed, the camera option is offered. A camera-recorded video, with a stubbed frame and duration, yields a thumbnail and a saved observation. A library video picked via a document Uri goes through the same path.